In the dynamic message screen, switching filters quickly while a page is still loading can put one filter's messages into another filter's list. The late result lands in whichever filter is current. Each filter should only ever show and store its own messages.

requestData builds its request body from filterType when it is called, but the callback branches on filterType when the response arrives. If the user switches filters in between, the response is routed by the `when (filterType)` into the cached list of the new filter. I'll capture filterType into a local requestType at call time and drop the result in the callback if it no longer matches. I'm not rerouting it into the list of the filter it was fetched for, which is the other option the code suggests. The filter it belongs to is probably re-requested when the user returns to it, and dropping the result keeps the callback simple. The null check stays as it is.

There is a second path to the same leak. When a filter is restored from its cached list, adapter.setNewData(list) hands the adapter the cache object itself, so later changes made through the adapter probably write back into that filter's cache. I'll pass a copy with ArrayList(list) instead. A test should switch filters while a request is pending and check that neither cached list picks up the other filter's items.